Our in-app web screens let any page they show call the native functions we provide for our own H5 pages: opening the shopping cart, confirming orders, booking, sharing, posting comment events and so on. These screens are also used to open pages from other sites, and a user can navigate away from our pages inside them, yet the functions still answer. Only pages served from the app's own domain should be able to trigger these actions; any other page should get no response. This applies both to WebViewActivity and to the X5-based WebViewAct.

Right now WebViewActivity registers the object from getJsObject() under the name "js" and then loads whatever url it was started with. Every @JavascriptInterface method on JsObject acts at once on its argument. shop_cart starts ShoppingCartActivity, and shop_purchase and buying parse a PurchaseBean and open ConfirmOrderActivity. The share methods call shaer, and lo_share, po_share and descase_share first set shareType. refurbish, add_success and comment_del post a CommentEvent on EventBus. Nothing checks which page is making the call. startWebViewAvtivity is also used for outside links, such as a live-stream page on another site, so that page's script reaches the same methods our own pages use. The same is true if a user follows a link away from one of our pages.

What matters is the page that is showing when the call comes in, not the url the activity was opened with. So I need to track the current page. I'll record the url in a field from the WebViewClient's onPageStarted. I'll also set it just before mWebView.loadUrl(url), so the first page is covered before any callback fires. The bridge methods are probably called on a WebView worker thread rather than the main thread, so I'll mark the field volatile so the bridge sees the latest value that onPageStarted wrote.

I considered two other approaches. One is to skip addJavascriptInterface when the starting url is foreign. That does nothing for navigation that happens later. The other is to remove the interface when the page changes, but that only takes effect after a reload and is awkward to undo when the user comes back to our pages. A guard at the top of each bridge method is simple and follows the page as it is now. The domain test belongs in one shared place. Urls in the common lib already holds the base address, and WebViewAct needs the same rule, so I'll add a static helper there. It parses the url with android.net.Uri and accepts the page only if the host ends with our domain suffix. Every method in JsObject then returns early when the helper says no. I also have to add an import for Urls.

On edge cases: a null url or one with no host, such as about:blank or a data url, yields a null host and is refused. Because the match is on a leading dot plus the suffix, a host that only happens to contain our name elsewhere won't pass. It also means a bare domain without a subdomain would be refused. Our servers probably all sit under subdomains, but that is worth confirming. A call left over from the previous page that arrives after onPageStarted is judged against the new page. That is acceptable, since our own pages never need to call across a navigation.

WebViewAct has the same shape and needs the same treatment. That means an onPageStarted override, the field set before loadUrl, and the guard on shop_cart, shop_purchase, buying and to_share. The guard is identical in both activities. Only the lookup of which page is current stays per activity.

The tests should pin down three cases. First, after onPageStarted with a foreign url, calling shop_cart starts no activity. Second, after onPageStarted with one of our own urls, the same call starts ShoppingCartActivity. Third, an activity launched directly on a foreign url through startWebViewAvtivity refuses the call even before any onPageStarted has run. The existing WebViewAct test should cover the first case too, and then switch back to an own-domain url so its to_share checks still run.